Signing in to Dropbox from the home screen's drawer never completes today: the user returns from the Dropbox sign-in and nothing links. The drawer sign-in should link Dropbox just as onboarding does. Once linked and later unlinked, Dropbox must not silently relink when the app is resumed.

Onboarding already joins a returning Dropbox sign-in by calling finishLogin on resume. HomeActivity only cancels providers in onResume, so a sign-in started from the drawer comes back and is dropped. The obvious fix is to make HomeActivity.onResume call finishLogin too, through CloudProviders.ensureDropboxClient(). The catch is in finishLogin: Auth.getOAuth2Token() reads a result that the SDK holds in AuthActivity.result until the next sign-in. Once home calls finishLogin on every resume, that stale token would be stored in prefs and passed to initClient again after the user has unlinked Dropbox.

So finishLogin has to take the result exactly once. I read the token and then set AuthActivity.result to null before acting on it. I considered comparing against the saved token or keeping a flag, but clearing the SDK's own field is the simplest way to make the result single-use. A Robolectric test should sign in from the drawer, check that Dropbox links, unlink, resume home, and check that it stays unlinked.